SeeAllSubcomposeLayout still builds its "content" subcomposition on the androidx.compose.runtime internal lambda helper and the androidx Composer. The rest of the codebase is moving to the project's own composable and runtime types. This file should follow so the layout works against one consistent runtime.

Right now the file imports ComposableLambda and composableLambdaInstance from androidx.compose.runtime.internal, and Composer from androidx.compose.runtime. Inside the measure block it passes composableLambdaInstance(690484665, true, contentSlot) to layoutScope.subcompose("content", …). Other files are already switching to local types. Some import ComposableLambda from a composable or lambdas package and construct it directly as ComposableLambda(true, key, block). Others go through ComposableLambdaFactory when a composer is in scope. Here no composer is involved at this call, so I construct ComposableLambda directly, matching the other list-item and content call sites. I do not use the remembering factory.

The order of the arguments flips: the tracked flag comes first and the key second. I keep the key 690484665 and true unchanged so the group identity is preserved. I import ComposableLambda from the composables package, and runtime.Composer replaces the androidx Composer. I still need to check that composables.ComposableLambda really exists under that name, since other files use composable and lambdas. A test should confirm the content measurables still come back and are measured with the full constraints.